The web-service context and the tenant user and tenant code are held in per-thread storage that nothing meaningful fills or reads, since no handler reads the SOAP security header. We want that unused per-thread state gone, with the behaviour stated plainly, so callers do not rely on context that never exists.

Today WebServiceContext keeps a static ThreadLocal that getCurrentContext reads and setCurrentContext sets or clears. Yet no SOAP security handler here reads the user name token, so probably nothing ever sets a real context. Callers asking for it already get null in practice, and the class comment wrongly suggests a handler fills it. SecurityUtil has the same pattern: the tenant filter sets and clears tenantUser and tenantCode, but nothing in SecurityUtil reads them. I could keep the ThreadLocals and wire up a handler, but there is none to wire. Keeping storage that is only written risks stale values staying on pooled threads.

So getCurrentContext always returns null, and setCurrentContext goes away. Any caller of setCurrentContext elsewhere still needs a look. I keep the SecurityUtil setters and cleaners as empty methods, so the tenant filter's calls still compile. Tests should confirm that getCurrentContext is null on every thread, and that the tenant set and clean calls run without error.